The response models import Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker through placeholder "unnamed" packages instead of their real libraries. Each model also extends the generic ApiResponse base. Every response model should point at the real library classes and sit on the current response base class, so that the models compile and map consistently.

Today Response_league extends ApiResponse and pulls SerializedName, Intrinsics and DefaultConstructorMarker from the unnamed package. These are really Gson's annotation and Kotlin's jvm.internal helpers, so the imports probably do not match how the real classes resolve. I will point each at its real package: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will also move the base class to ApiResponse2, which stays in unnamed alongside DateUtil, since those are project classes.

This can't be done in one file. The same swap applies across the other response models, both the Java classes and the Kotlin data classes that end with ": ApiResponse()". The Parcelable models that only use SerializedName, Intrinsics and DefaultConstructorMarker need the same import fixes. The fields, the TYPE_ statics and the Companion setters stay as they are. A test should deserialize a league payload with Gson and check that result and type fill in, and that the inherited base fields still map.